The app-flow test only checks that launching MainActivity with a widget id starts the ActivitySplashOther overlay. Nothing confirms that the splash actually closes itself afterward. A regression that leaves it stuck on screen would go unnoticed, so the test should also cover the dismissal.

Right now the test in AppFlowTest builds MainActivity with EXTRA_APPWIDGET_ID set, grabs the next started activity from the shadow, and asserts only that its class name is ActivitySplashOther. Then it goes on to look for ViewItemMain tiles. The splash's own lifecycle never runs. If its auto-finish broke, for example through a lost delayed post or a timer that never fires, the test would still pass.

I'll keep the started intent in a local variable. I'll use it to build ActivitySplashOther through Robolectric so it gets the same extras MainActivity sent. Then I'll advance the main looper with idleFor(Duration.ofSeconds(4)) and assert isFinishing(). The splash probably schedules its finish with a delay on the main looper, and four seconds should be longer than that delay. I still need to check the actual delay value so the test doesn't become flaky. I'll also confirm that Looper, Duration and assertTrue are imported. The rest of the test stays as it is.